When a round restarts or resumes after the animation in the group game screen, the old countdown and total-time timers keep running next to the new ones, so time drains too fast. The old music player is dropped without being released, so it may keep playing or leak. A wrong answer also seems to trigger the "right" display. Restarts should leave exactly one timer of each kind and one live player, and a wrong answer should count only as wrong.

Today startMusic sets mediaPlayer to null without releasing it, so the native player stays alive and may keep playing. In several restart paths, including the end of the intro animation and the continue path that re-enables buttonVector, the code assigns a fresh Timer to displayTotaltimer or timer and starts it. It never stops the previous one. A java.util.Timer that is not cancelled keeps firing, so each restart adds another ticker. My fix is to call mediaPlayer.release() before dropping the reference. Before each new Timer, I call the existing pauseDisplayTimer or pauseTimer. I keep creating a new Timer because a cancelled one cannot be scheduled again. I still need to check that those pause helpers cancel the timer and handle a null field, because the first start has no timer yet.

In the wrong-answer branch, where score drops by 10 and alarm becomes visible, the code also calls displayRight(). That is probably a mistake, so I drop that call. The other game screens have the same issues and get matching fixes. Tests should check that the old MediaPlayer reaches the END state after a restart, and that time decreases at one step per tick after a pause and continue.